Framed paragraphs whose w:framePr carries w:xAlign (center, inside, left, outside, right) cannot be laid out by that alignment, because frame properties only expose the raw attribute value. Layout code needs the alignment as a typed horizontal position, with "none" when the frame has no alignment.

Today FrameProperties keeps xAlignment and its getter hands back the raw value, so every caller would have to parse the string itself. LayoutEnums.HorizontalPosition only has _dtp_horz_position_none, so there is nothing to map it to. I am widening that enum with center, inside, left, outside and right, and adding an accessor on FrameProperties that turns the string into one of those values. I prefer one place to do this over callers each calling toString and comparing. A null xAlignment gives none, and so does any string I do not recognise, which keeps layout on its current path for odd input.

The match is exact and case-sensitive, matching the lowercase tokens OOXML defines. A test should check each of the five values, a missing attribute and an unknown token. The paragraph alignment mapping in ParagraphFormat probably feeds from this, but it takes LayoutEnums.HorzPositionAlign, so I still need to check how a frame's position reaches it.